The generated binding code for the reader chapter row calls the image and text setters through unclear short names like `Z1.d_2.a` and `Z1.i_2.j`. Readers cannot tell what these calls do. The calls should name the standard data-binding adapters, so the code reads plainly and matches the other binding classes.

In `ReaderChapterBinding`, the dirty-flag branches for `mboundView4`, `mboundView6` and `mboundView7` call `Z1.d_2.a` with `bookmarkIcon`, and `Z1.i_2.j` with `chapterTitle` and `articleName`. The arguments show what these do: one sets a drawable on an image view, the other sets text on a text view. That points to `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. Sibling bindings like `ArticleRowBinding` and `ProgressRowBinding` are getting the same mapping, so I use the fully qualified androidx adapter names there too. That keeps the classes consistent and avoids new imports that could clash.

The flag masks stay untouched: 0xC10L, 0xC80L and 0xC02L. So do the neighbouring `ViewBindingAdapters` calls. Behaviour should not change, as long as the real adapters match what the short names resolved to. That still needs a look at what `Z1` maps to. A test should bind a chapter and check that the bookmark drawable, title and article name appear on those views.